The fragment still imports helper types and packages that do not exist in the project: a nullary function type, intrinsics, Unit, the base presenter, and the presenter selector. It also calls the ContentPresenter constructor with synthetic-looking default arguments. As a result, the multi-screen page does not compile. It should build against the real Kotlin runtime, the app's presenter package and the waterfall-layout leanback library, with no change in behaviour.

Right now MultiScreenFragment imports NullaryFunction, Intrinsics, Unit, BasePresenter and PresenterSelector from packages like functions, lang, presenter and selector. Those don't resolve against the rest of the codebase. Sibling fragments such as NearShopFragment, MyOrderListFragment and PointExchangeFragment are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, app.presenter.BasePresenter and com.msisuzney.tv.waterfallayout.leanback.PresenterSelector, so I'm aligning this file with them. The loadContent override has to take Function0<Unit>, because it has to match the BaseFragment signature the other fragments now override. Otherwise @Override breaks. The null check on the callback and the StatusPresenter lookup stay as they are.

In the presenter selector, ApiResult items still get EmptyPresenter, and everything else gets a ContentPresenter with withListener(this). The call ContentPresenter(null, 1, null) passes a mask-style default argument that Java callers shouldn't write. I'm replacing it with the no-arg constructor, the same way NearShopFragment does, and the "without a page tag" comment suggests that's what was meant. I still need to check that ContentPresenter really exposes a no-arg constructor, presumably via defaults, and that it leaves the page tag null. A compile of the module is the main check. Beyond that, a small test that getPresenter returns EmptyPresenter for an ApiResult and a ContentPresenter for any other object would pin down the selection.